The code carries redundant casts and stray semicolons that draw compiler and lint warnings and make readers wonder whether a conversion matters. In the activity that sets the card name's width, the cast on the screen width should go, with the layout unchanged.

In the activity, the card name's width is the screen width minus 132 dp, and `SimpleScreen.width(mActivity)` is wrapped in an `(int)` cast before `dip2px` is subtracted. That cast is only redundant if `width` already returns an int, which is probably the case. I'll confirm its signature first: if it returned a float or long, dropping the cast would change the expression's type and `LinearLayout.LayoutParams` would no longer compile with it. If it is an int, the computed width is exactly the same and nothing the user sees changes.

The same cleanup goes into the other files: the doubled semicolon after `head = false` in the three usage classes, the redundant `JSONObject`/`JSONArray` casts in the gift detail screen, and the `MenuItem` casts on `findItem` in the exchange activity. None of these changes behaviour, so no new test is needed. A build with no new warnings, and a card name that lays out at the same width as before, is enough to check it.